Hilt's fragment and view component managers cannot build components from our activity-level component, `ViewModelComponent`. It implements only its own marker interfaces, not the entry points those managers look up, so any `@AndroidEntryPoint` fragment or view attached to one of our activities has no way to get its component. The component hierarchy should plug directly into Hilt's standard contracts. Hilt should then be able to turn the activity-level component into a fragment-level and a view-level component, each wired to the same singleton and retained state as its parent, so fragment and view injection works.

`ViewModelComponent` holds the singleton `AppComponent`, the retained `ComponentManagerHolder` it was built from, and a reference to itself. Besides the feature interfaces, it implements `ViewModelComponentEntry`, `h_2`, `l_2` and `ComponentMarker`. What those four promise is unclear. Either way, they are not the types Hilt's managers cast to. `FragmentComponentManager` expects the activity's component to be a `FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()` on it. `ViewComponentManager` does the same with `ViewComponentBuilderEntryPoint` and `viewComponentBuilder()`. Nothing in the class answers either call, so the lookup fails before any fragment or view can be injected.

My plan is to have the class implement Hilt's real interfaces directly: the two builder entry points, `GeneratedComponent`, and Hilt's `ActivityComponent`. Our own package already has a class called `ActivityComponent`, the fragment-level one. So I will refer to Hilt's interface by its fully qualified name rather than import it, and the simple name in this file stays tied to ours.

The two builder methods will use covariant return types. `fragmentComponentBuilder()` returns a fragment builder that creates our fragment-level `ActivityComponent` from the singleton, the retained holder and this instance. `viewComponentBuilder()` returns a view builder that creates `ApplicationComponent` from the singleton and this instance. I could instead keep the placeholder interfaces and write adapters that translate between them and Hilt's. That would add an indirection layer for no gain, and it would still need the same builders underneath.

A few edge cases follow from this. Each call returns a fresh builder, and each `build()` returns a fresh component. Nothing is cached here, so I am relying on Hilt's managers to keep one component per fragment or view. The builders ignore the `Fragment` or `View` passed to them, so none of these components binds that instance. That is acceptable only if no binding in them needs it, which I still need to check. Because the constructor sets `self = this`, the builders receive the same object that any code reading `self` sees.

This only works if the rest of the chain matches. `ComponentManagerHolder` has to become Hilt's `ActivityRetainedComponent`, answer `activityComponentBuilder()` with a builder that produces this class, and expose `getActivityRetainedLifecycle()`. Its cached provider should move to `DoubleCheck`. The fragment-level `ActivityComponent` has to implement Hilt's `FragmentComponent` and `GeneratedComponent`. `HiltActivityBase` has to implement Hilt's `GeneratedComponentManager<Object>` and look up entry points through `EntryPoints`. Any other code that uses the old marker types also needs a look.

A test should build an `AppComponent` and a `ComponentManagerHolder`, get the activity component through the holder's builder, and cast it to both builder entry points. It should then check that the built fragment component's `viewModelComponent` and `singletonComponent` are the same instances as the parent's. It should run the same check on the view component's `singletonComponent`, and confirm that the class is a `GeneratedComponent`.